The shared UI components (ConfirmDialog, ActionSheet, Banner, EmptyState, CyrorioButton, ErrorScreen) take parameters whose names change from one call site to the next: visible, opened or open, and confirmLabel, confirm or confirmText. Settle on one consistent parameter vocabulary so that callers read the same everywhere and are easier to write.

In RemoveOptionConfirm the call to ConfirmDialog passes visible, message, confirmLabel and cancelLabel. Other screens call the same dialog with opened, open, confirm/cancel, or danger. That means the component API has drifted, and every caller spells the same idea in its own way. I'm settling on open, title, text, confirmText, cancelText and destructive for ConfirmDialog. This call then becomes open = label != null, with text, confirmText and cancelText. I keep label.orEmpty() because the dialog still formats the message while it is hidden.

I am not adding deprecated aliases for the old names. They would keep the inconsistency alive, so every caller gets updated at once instead. That covers DeleteAccountScreen, ChatOverlays, the participants and person screens, OwnerBlock/OrganizerLayer, the button labels (text, loadingText) and ErrorScreen (retryText, onRetry). The compiler catches any named argument I miss. Behaviour should not change, so the existing UI tests, or a screenshot of this dialog, should still show the same title, text and buttons.